Server addresses are hard-coded as literal strings all over the app, and they disagree on scheme and host. In TeaserDetailHelper, the FSK 12/16/18 rating badges are loaded from full literal URLs. We want every endpoint, including these badge images, to come from one central place, so that switching hosts or environments means editing a single spot rather than hunting through fragments and services.

Right now the FSK branch in TeaserDetailHelper compares the rating case-insensitively against "fsk12", "fsk16" and "fsk18". It hands loadImageFsk a full hard-coded URL for each one, and the three URLs differ only in the file name: fsk12_512.jpg, fsk16_512.jpg or fsk18_512.jpg. Elsewhere the Retrofit services, data sources, controllers and fragments each carry their own literal base. Some use http, some https, and some point at other hosts entirely, so the app has no single source of truth. I will put the host and the path segments in UrlConfig. Here that means building each badge URL from the shared BASE_LIVE plus a FSK_IMAGES path, with only the file name staying local. I keep the file name local instead of making a constant per rating, because the ratings already map one-to-one onto file names and three constants would add little.

The branch structure stays as it is. A non-empty rating outside the three still loads nothing and still returns true. Because the scheme and host now come from BASE_LIVE, the final badge URLs may differ from the old literals. FSK_IMAGES needs to keep the path's leading and trailing slashes so the pieces join cleanly. The Retrofit BASE_URL values also need to end in "/". A test should check that each rating maps to the expected full URL and that a mixed-case rating such as "FSK16" still selects the 16 badge.